The URL parameter helper in UrlUtils, parseUrlParams, and the private helpers behind it are written against map types with unclear names, a_2 and r from android.support.v4.e, and merge with an equally unclear method a. These are not the support library's documented classes, so callers such as UrlBaseActivity, and any test, cannot work with the result as an ordinary support-library map. parseUrlParams should return the support library's ArrayMap, with behaviour unchanged: query parameters first, fragment parameters after them and winning on duplicate keys, and an empty, never-null result for empty input.

Today parseUrlParams builds an a_2<String, String>. It parses the Uri and takes an r<String, String> from parseQueryParams (the query) and another from parseFragmentParams (the fragment). Each one that is not null is merged in with a(...). The names a_2, r and a are unclear. From how they are used, they probably play the roles of the support library's ArrayMap, SimpleArrayMap and putAll(SimpleArrayMap). Code that is written against them cannot be read or used like normal support-library code.

I will switch to android.support.v4.util.ArrayMap and SimpleArrayMap and use putAll for the merges. I could move to java.util.HashMap instead, but that changes the public return type more than needed. It would also drop the compact ArrayMap behaviour that the existing field type in UrlBaseActivity relies on. The private helpers return SimpleArrayMap. parseQueryParams builds an ArrayMap internally, which is a SimpleArrayMap, so parseUrlParams can putAll it directly. The logic should not change at all: only the types and the merge call differ.

The edge cases need to stay as they are. An empty uri gives an empty map, never null. A null map from either helper is skipped. Fragment parameters are merged second, so they override query keys with the same name. parseFragmentParams returns null for an empty fragment. Per its comment, it returns null when there is no "?", and it parses only the text between the first and second "?". parseQueryParams ignores pairs that do not split into exactly two parts.

Other code has to follow the new type. UrlBaseActivity declares mParams with the old type and needs to become ArrayMap<String, String>. Any other caller of parseUrlParams still needs a look.

A Robolectric test should parse a URL whose query and fragment share a key. It should check the following:
- the fragment value wins for the shared key;
- keys that appear in only one part are kept;
- the map size is exact.

It should also check that getFragmentPath returns the path before "?" and returns null when there is no fragment.